The preference keys for the login email, the password, the "remember password" flag and the Bluesky token are written as raw strings in many places across the workbench plugin. This includes Activator's shutdown cleanup. A typo in any one copy would silently break login persistence. The keys should be defined once and shared.

In Activator.stop, I read the "shouldSavePasswordPreference" boolean from the plugin's instance-scope node. When it is false, I blank "emailPreference", "passwordSecurePreference" and "blueskyTokenPreference" and then flush. PasswordDialog writes those same literals, and the wizards and pages read them back. Several of them also hardcode the node name "de.belvonix.asap.workbench" instead of using Activator.PLUGIN_ID. Nothing ties these strings together, so renaming one key means hunting down every copy. The obvious home for the keys is the preferences package, so I'm adding a PreferenceConstants class with P_EMAIL, P_PASSWORD, P_TOKEN and P_SHOULD_SAVE_PASSWORD.

The constants must keep the exact current string values. Otherwise, preferences users already have stored would be orphaned, and a stale token or password could survive the stop cleanup. Activator only needs the import and the replaced literals. The default-false semantics and the flush call stay as they are. I also point the wizards at PLUGIN_ID. A test should assert each constant's value and confirm that stop clears all three keys when the flag is unset.